The event subscribers in MainActivity name their parameter `it`, which reads like a lambda's implicit name, and VersionEvent exposes its payload as the cryptic `v`. I want these names to be descriptive, so the message-count and version-check handlers read clearly. No behavior should change.

In MainActivity, getMsgCount and getVersion are EventBus subscribers on the main thread. Both take a parameter called `it`. In Kotlin that name normally means a lambda's implicit argument, so here it misleads the reader. getVersion then reads `it.v`, and the one-letter property on VersionEvent says nothing about holding a CheckVersion. I am renaming the parameters to `event` and the VersionEvent property to `version`. I am not adding local aliases, because that would only hide the poor names. The existing comment about the badge going on currentTab stays as it is.

Renaming `v` breaks every caller that reads `.v` or builds VersionEvent with a named argument. Any place that constructs it with a named argument `v = ...`, and any other reader of `.v`, needs a project-wide search. VersionEvent stays a plain class, so equality is unchanged. A test can post a VersionEvent and check that AppUpdater.checkVersion receives the same CheckVersion. It can also post a StatusCode and check that setMessageNumber gets currentTab and the code.